Every UI test (profile, home, chat, notifications) repeats the same five-step sign-in setup, and the same private message-sending helper. This duplication means any change to how a signed-in user is prepared must be copied everywhere. The setup should be shared so each test states only the user and contacts it needs.

In this test's setup, after posting Bob's contacts to the server, I register ME as "Ada", launch the app, wait until the application reports connected, add "Bob B" to the address book, and then wait until the repository knows BOB. HomeTest, ChatTest and NotificationsTest do the same thing, differing only in the contact list and in which contact they wait for. The last step waits for the final contact added (CLEO where there are two), and that is the one worth keeping in a shared helper. I will add a single AppHost call that takes ME, the display name and name/number pairs, does the whole sequence, and returns the launched activity.

This file then no longer needs AddressBook, so that import goes. The other tests lose their copies of say, and NotificationsTest its copy of opens, in favour of AppHost versions. A test of the helper itself should confirm the returned activity is live, the app is connected, and every listed contact is in the repository before it returns.